The navigation-bottom activities gate the notification permission request on a bare API-level number, and the page-scroll callback uses meaningless parameter names (i, v, i1). Both make the code harder to read and maintain. The code should state its intent plainly, with behavior unchanged.

In Act_NavigationButtom, GetPermisionNotification compares Build.VERSION.SDK_INT against the literal 33 before checking and requesting POST_NOTIFICATIONS. A reader has to know that 33 is Android 13, the level where that runtime permission appears. The named constant Build.VERSION_CODES.TIRAMISU has the same value, so using it explains the check without changing when it fires. I could add a comment instead, but the constant documents itself and fits the existing Build.VERSION_CODES.M check in the sibling Design2 activity. That activity also has the literal 33, so it gets the same change for consistency.

The empty onPageScrolled override in Listener_Pageview takes (int i, float v, int i1). I am renaming these to position, positionOffset and positionOffsetPixels, the names the ViewPager callback's arguments represent. Parameter names do not affect overriding, and the body is empty, so nothing else changes. Neither edit alters runtime behavior. There is nothing new for a test to pin down beyond the permission prompt still appearing only on API 33 and above.